In the ReplyAddress dialog, pressing Enter while the Select All button has keyboard focus behaves like OK and closes the dialog instead of selecting all addresses. Keyboard users should get the action of the focused button, with OK still the default elsewhere.

Today keyReleased turns Enter into a synthetic ActionEvent whose source starts as okButton. It is changed only when the key event came from cancelButton. Enter on selectallButton therefore falls through as OK, and the comment even describes this as intended. The fix is to check selectallButton as well, so that the synthetic event carries it as its source. actionPerformed dispatches on the source alone, as the existing comment notes, so it should then run the same path a mouse click on Select All takes. I should still confirm that actionPerformed has a branch for selectallButton.

I keep okButton as the fallback. Enter from any other component that has this listener, such as a text field, still means OK. I considered using e.getSource() directly as the event source, but then a source that is not a button would reach actionPerformed with nothing to match. The comment needs rewording. A test should press Enter on each of the three buttons and confirm that only OK and Cancel dismiss the dialog, and that Select All selects every entry.